Several activities each have a method called showDailyDialog, but none of them shows a dialog. In the fragment-hosting activity it only sets the toolbar subtitle from an intent extra. The misleading name makes onCreate hard to follow and invites misuse. Each method should be named for what it actually does.

In SimpleActivityToHostFragment, showDailyDialog reads the toolbar-subtitle extra (the key comes from ExtraKeys.instance) out of the intent, tolerating a null intent. It applies the subtitle only when the value is not empty. onCreate calls it after setSupportActionBar and before loadInitialFragment. Its doc comment already describes it accurately; only the name is wrong. The same name is reused in MetroMapActivity for window transition setup and in SplashScreen for launching MainScreen, so the name carries no meaning anywhere. I'm renaming this one to showSubtitleFromIntent. The others get their own names rather than one shared name, because their behaviour differs.

This is a pure rename. The body stays the same, and so does the call order in onCreate: the subtitle still needs the action bar to exist first. The method is public final, so other callers may exist. I still need to search the project for any remaining references to showDailyDialog. No behaviour changes, so existing tests only need to compile. A useful check is that an empty or missing extra leaves the subtitle unset.